The quote-refresh message handling in BidAskTicketFragment checks against a bare magic number, 7777777, and other classes send and match their own raw ids. These ids should come from one shared, named definition, so senders and receivers cannot drift apart and the code is readable.

Right now BidAskTicketFragment._refreshUI updates quoteTimeView with times and calls updateQuoteCount(true) only when msg.what equals the literal 7777777, and ignores every other message. PortfolioFragment switches on the same literal, and PortfolioHoldingListener posts 666666 through obtainMessage. Nothing connects these numbers except that people happen to type them the same way. If a sender or receiver gets one wrong, the refresh silently never fires. There is no error, just a stale quote count.

I am adding named ids to the existing APIConstants class in the library's external contants package rather than putting a private static final in each fragment, because per-class copies would reintroduce the drift. Here I import APIConstants and compare against REFRESH_QUOTECOUNT. REFRESH_ONHAND replaces 666666 in the listener. Since PortfolioFragment uses the id as a switch case label, the constant has to be a compile-time int. Its value should probably stay 7777777 so that anything still posting the raw number keeps working, and I still need to check that no sender still uses the literal. A test should confirm that a message with the constant's id updates the time label and the quote count, and that other ids leave them alone.